In the light effects panel, the hold-to-compare button should hide the light overlay on the canvas while it is held and bring it back on release, so users can judge the effect against the plain photo. Today the toggle goes through the photo item's graphics settings rather than the overlay actually drawn. The presenter also needs to match the light-FX view's current method names for showing the item view, opening the effect list and hiding the panel.

Today `setLightFxEnabled` reaches through `graphicsItem.getGraphicsSettings().getLightFx()` and calls `setEnabled(!enabled)` there. I want the switch to land on the overlay that is drawn, which is the `LightFxItem` from `ItemUtils.getLightFxItem()`. I'm giving that item its own `enabled` flag, defaulting to true, with `getAlpha` returning 0 while it is off. That way drawing code probably keeps reading alpha as before, and the user's chosen alpha survives a press. The lookup can return null, for example if no effect has been applied yet or `closeFragment` has already removed it, so I guard for that. The inversion through `!enabled` stays as it is, and so does the `setEditLayoutProgress(64)` call afterwards, which still triggers the redraw.

The same presenter calls `view.setLoading(true/false)`, `view.open(...)` and `view.hide()`. These read like loading-spinner and generic helpers, but what the code actually wants is to show or hide the item view on entry and exit, open `ImageLightFxFragment`, and run the panel's hide step. So I'm switching to `setItemViewVisible`, `openFragment` and `onHide`. `LightFxView` probably needs checking to confirm it declares those names. A test should check three things: alpha drops to 0 while compare is held and returns to the earlier value on release, calling `setLightFxEnabled` with no light item present does not throw, and entering and exiting the panel toggles item-view visibility.